The country list screen for 360° airport images uses misleading local names that look copied from an adventure/type screen. Lambda parameters are called type and adventures, callback arguments selectedType and selectedAdventures, and a LinearLayoutManager is stored in a variable named layoutParams. This makes the code hard to read and maintain. The names should describe countries, airports and the layout manager, with behaviour left exactly as it is.

In the country fragment, the 360° image list is grouped by country_name, and the map is turned into pairs of name and count. The destructuring names there are type and adventures, even though the keys are country names and the values are airport models. The adapter callback in setRecyclerViewCountry receives selectedType and selectedAdventures. It passes the list to ConstantTracker.setAirportList and puts the name under "country_name" before navigating to threeSixtyFragment. A LinearLayoutManager is held in a val named layoutParams, which suggests a ViewGroup.LayoutParams and invites misuse. The comments already speak of countries and airports, so the names simply contradict the surrounding text.

I only rename local identifiers: country/airports, selectedCountry/selectedAirports, and layoutManager. These are lambda parameters and locals, so nothing outside the function references them. No other file needs to change, and the adapter's constructor signature stays untouched. The bundle key "country_name", the fixed-size setting and its comment, the orientation, and the navigation target all stay as they are. This is a pure refactor, so no new test is required. A check would still confirm that tapping a country stores that country's airport list and navigates with the right country_name argument, and that the count shown matches the group size.